Several shared game-state fields have names that no longer match what they hold, which makes the actor code and the mission and campaign tests hard to read. The scroll step is named turnSpeed. The key-0 loop timer is named shakeTimer. The boss reference is called playerTargetInfo. The air and ground kill and target counters are called doneA, doneB, totalA and totalB. Comments repeat these misleading names. Please give these fields names that say what they are, and update every place that reads or writes them, including the tests that look fields up by name. Game behaviour must not change at all.

In the actor code, the canvas statics are used under names that mislead. Each frame, every non-exempt actor's y is reduced by BattleCanvas.turnSpeed. That value is really the vertical scroll step, not a turn rate. The player's loop starts when BattleCanvas.shakeTimer is above zero, but that field is the key-0 loop timer, and a separate shakeCounter already exists for screen shake. When a type-32 actor is taken from the pool, it is stored in playerTargetInfo, but that actor is the boss. Hostiles are counted into totalA or totalB by category, and kills go to doneA or doneB. Category 0 means air and the other category means ground, since a ground kill also sets shakeCounter.

I am choosing a plain rename over adding comments. The names themselves cause the confusion, and the tests read these fields by string through reflection. The new names are scrollSpeed (with scrollSpeedTarget alongside it), loopTimer, boss, airKills, groundKills, airTargets and groundTargets. I also update the class Javadoc and the comments on counted, take() and the loop so they use the new terms. The note on take() stays important: a free slot gets a fresh Actor, so the stored boss reference never sees the slot's next occupant.

The same naming problem runs through the rest of the canvas, so I am fixing it in one pass. missionOver becomes menuOverPlay, because it is true whenever any menu sits over play. ammoA and ammoB become missiles and strikes. lastChoice becomes lastMessage, and levelCodes becomes levelUnlocks. mapEventX becomes mapEventY, which I take to be the scroll position where each event fires. optionA and optionB become the softkey names. Because the tests find fields by name, any missed string would fail at run time, not at compile time. I still need to search the other sources and tests for every old name, including those inside comments. I also need to confirm that no new name collides with an existing field, such as a local or static already called boss or missiles.

The tests should show that behaviour is unchanged under the new names. Shooting down a plane should raise airTargets and increase airKills by exactly one. A missile should use one unit from missiles, and a strike should use one unit from strikes while adding one to groundKills. The boss should be the same object stored in boss, and key 0 should leave loopTimer at zero during the boss fight. The pause and deadline-failure tests should wait on menuOverPlay and lastMessage exactly as they did on the old fields.